On the single-choice car brand screen, touching the letter index bar or typing in the search box before the brand list has loaded crashes the app. These controls should do nothing until the list is ready. Users can reach them immediately, including when loading is slow or fails.

Today the letter bar's onTouchingLetterChanged calls adapter.getPositionForSection directly. filterData also builds a filtered list from mDataList and, probably, hands it to the adapter. Both assume the adapter already exists. It is probably only created once the brand request succeeds, so a touch or a keystroke before then, or after a failed request, dereferences null. The multi-select brand screen has the same letter-bar code and needs the same guard.

I'm guarding at the point of use rather than creating an empty adapter up front. An empty adapter would mean checking a possibly null mDataList.getResult() in more places. For the letter bar, a null adapter yields -1, which the existing check already treats as "no section", so there is no selection jump. filterData returns early when the adapter is null, which also keeps it away from mDataList. Tests should drive both controls before any data arrives and with the network refused, and expect no crash.